The site clean-up code in SiteCtl tests its flag word with raw hex literals: 0x20, 0x10, 0x400, 0x200, 4, 0x80, 2, 0x40, 8 and 0x100. It also builds its confirmation statuses with bare numbers, severity 0 and codes 2 and 1. To work out what a clean-up option does, a reader has to rely on the comments or trace the bits by hand, and callers who check the returned code have no name to compare against. The checks should read as named options and named status codes, and the behaviour must stay exactly the same.

Today the clean-up path in SiteCtl takes an int flag word, flagint or flags, and tests single bits with literal masks. Bit 0x20 turns on copying valid orphan files into a new root folder. Bit 0x10 asks for those assets to be returned rather than copied. Bit 0x400 turns on moving unreferenced files to the trash, and 0x200 asks for that list to be returned first. The colour, font and external-reference syncs each use an add bit (4, 2, 8) and a remove bit (0x80, 0x40, 0x100). When a confirmation list is returned, the code builds a Status with plugin id "com.adobe.bauhaus.controller.golive", severity 0, and code 2 for the copy list or 1 for the delete list.

The logic is correct. The problem is readability and a contract that is only implied. The comments restate the bit values, so the names live in prose and not in code. Codes 1 and 2 are a protocol with whatever consumes these statuses, and any caller that branches on them has to repeat the magic numbers.

I want the option masks to sit in one shared place, a CleanUpSite group inside IGLConstants, with names that say what each bit does. Examples are COPY_VALID_ORPHAN_FILE, SHOW_VALID_ORPHAN_FILE, REMOVE_UNREFERENCED_FILES and SHOW_UNREFERENCED_FILES, plus ADD_USED_ and REMOVE_UNUSED_ pairs for colours, fonts and externals. The two return codes belong on ISiteCtl as CONTAINS_COPYLIST and CONTAINS_DELETELIST, because they are part of that interface's contract with callers. For the severity I use IStatus.OK. ResourceCtl is being cleaned up the same way: a 4 becomes IStatus.ERROR and the head-revision literals become IGLConstants.Resource names. Keeping these constants in shared interfaces, instead of scattering private constants through SiteCtl, lets the client side share them.

The main risk is a constant with the wrong value. Each new constant has to equal the literal it replaces: 0x20, 0x10, 0x400, 0x200, 4, 0x80, 2, 0x40, 8 and 0x100. CONTAINS_COPYLIST must be 2 and CONTAINS_DELETELIST must be 1, and I need to confirm that IStatus.OK is 0. If any pair were swapped, for example the font and colour add bits (2 and 4), nothing would fail to compile and the wrong sync would quietly run. The surrounding conditions on copyList and on assets length stay exactly as they are. The copy step still runs when copyList is null or true. The trash step still uses the caller's array only when copyList is false. An empty list still falls through without returning a status.

While in this code I also drop a redundant (IAsset) cast on site.getContent().getReferencedAsset(). I should first check that the declared return type is IAsset, or the code will not compile. The comments that quote hex values can stay, since they still document the bit layout, but they must agree with the constants.

A test should run the clean-up with each single bit set and check that the matching action or sync happens. With the show bits set and a non-empty list, the returned status must have code CONTAINS_COPYLIST or CONTAINS_DELETELIST, OK severity, and the assets in its payload. A compile-time or unit check should also pin each constant's numeric value, so the wire protocol cannot drift.